The callback that copies script arguments into BattleScreen.luaArgs uses meaningless parameter names (paramArgs, paramInt), so readers cannot tell which value is the argument source and which is the count. Rename them to meaningful names, keeping behaviour unchanged, as part of the wider naming cleanup.

ArgsCallback.onAction takes an Args object and an int. It allocates BattleScreen.luaArgs with that many slots and fills each slot from the Args object's get. It then calls Engine.setBlocked(true) and returns 0. The javadoc already describes the int as the number of arguments to copy, but it calls it paramInt, just as the signature does. I am renaming the parameters to args and argc, which are the usual names for an argument source and its count, and updating the javadoc to say argc. The same kind of renaming is going on in other classes, such as MonsterInfo's heroId and LoadingScreen's owner and g.

I am keeping the change to names only. I am not changing the copy loop, the zero-length case, or the blocking call, because a pure rename is easy to check and carries little risk. Parameter names do not affect callers, so nothing else should need to change. An existing test, or a simple one, should confirm three things: luaArgs holds exactly the first argc values in order, it is empty when argc is 0, and the method still returns 0.